After a new user finishes registration, their push notification token is never tied to their account. The token was sent before the client had an identity, so newly registered users get no push notifications until something else re-sends it. They should receive pushes right after registering.

In the successful-registration branch, the activity fetches the phone list with nvTaxiGetPhoneList, then categories with nvTaxiGetCategorias, then topics with getTopics. It does nothing with the Firebase push token. The token was probably sent earlier, when the instance ID was first obtained, but at that point the client had no token of its own. The backend therefore probably stored it without linking it to anyone. The fix is to ask FirebaseInstanceId again, once registration succeeds, and pass the result to the existing getToken method. That method presumably sends it to the server.

I attach an OnSuccessListener rather than the OnCompleteListener used elsewhere. The code only needs the successful result, and failures can be skipped quietly; if the fetch fails, nothing is re-sent. The failure branch stays unchanged. Still to check: whether getToken is safe to call twice, for example whether the server accepts a duplicate registration. A test should confirm that a successful registration leads to getToken being called with the current instance token.